The dot-grid pattern view and its clear helper have unclear names in HomeLockService, maLockpatternDotView and clearPattern1, and in VerifyLockPatternView they are mLockPatternView1 and clearPattern1. Readers can't tell which grid gets cleared on a wrong pattern. Give them descriptive, consistent names across both classes, with no change in behavior.

In HomeLockService there are two pattern views, the regular LockPatternView and a LockpatternDotView. The dot view's field is maLockpatternDotView, with a stray "a" and a lowercase "p". Its clear helper is clearPattern1, which sits next to clearPattern and gives no hint which view it touches. The wrong-pattern branch decrements mLeftTimes and then calls clearPattern1. VerifyLockPatternView has the same problem: mLockPatternView1 holds the dot grid, and clearPattern1 is called from its failure paths.

I'm choosing mLockPatternDotView and clearDotPattern, matching mLockPatternView and clearPattern. Only the field and the private helper get renamed. The LockpatternDotView type name stays as it is, because renaming a class touches far more code. All of this is a pure rename, so the compiler catches any call site I miss. I still need to update the Javadoc in VerifyLockPatternView that names these identifiers. The existing wrong-pattern flows should behave exactly as before: the dot grid clears and the attempt counters change the same way.